The ControlPanelBinding4 binding class, and several sibling binding classes, declare their constructors with a `BindingComponent` parameter type. That type is not the component type the androidx data-binding library uses. Because of this mismatch the classes do not line up with `ViewDataBinding.mapBindings` or with the generated binding superclasses, so the module probably fails to build, or these bindings cannot be created the normal way. I want these constructors to accept the library's own component type, so the bindings compile and can be inflated like any other data binding. Layout behaviour must stay exactly as it is now.

ControlPanelBinding4 has two constructors, and both take a `BindingComponent`. The public one passes that value straight into `androidx.databinding.ViewDataBinding.mapBindings`, along with 77 slots, `sIncludes` and `sViewsWithIds`. It then hands the resulting array to the private constructor. The private constructor passes the same component into the `ControlBinding` super constructor, together with the observed-field count of 3 and a long list of casts from `objArr`. Nothing in the file defines `BindingComponent` or imports it from androidx.

The library's `mapBindings`, and probably the generated superclass constructors, are typed against `androidx.databinding.DataBindingComponent`. So `BindingComponent` either fails to resolve or refers to some unrelated type that will not convert. Either way the component parameter cannot reach the library calls as declared. The same pattern appears in the other binding classes that change along with this one: ProgressBinding, ChildFragmentBinding, ThermostatDevicePreferenceBinding2, ScheduleBinding4, ListingLayoutBinding and ListingHeaderBindingImpl. The problem is the parameter type, not the slot mapping.

I could define a local `BindingComponent` type that extends or wraps the library interface. I could also widen the parameter to `Object` and cast where it is used. Both options add indirection, and both would have to be kept in step with the data-binding library. The constructors only ever forward the component and never use it directly. So the cleanest fix is to declare the parameter as `DataBindingComponent` and import it from `androidx.databinding`, which matches what `mapBindings` and the superclass expect.

The constructor bodies stay unchanged. That includes the 77-slot count, the observed count of 3, and every cast index into `objArr`, so the view mapping is not touched. A `null` component should still work as before, because the library accepts that for bindings with no custom adapters. I still need to check whether anything in this package is also named `DataBindingComponent`, since that would clash with the new import. I also need to check the code that instantiates these classes, probably a binder mapper or inflate helpers. If any of it passes a `BindingComponent` variable, it has to be retyped as well. The remaining binding classes that change in step need the same edit.

A test should confirm that the module compiles. Then it should inflate the control-panel layout through `DataBindingUtil` or the mapper, once with a `null` component and once with a real one. It should check that the resulting binding is a ControlPanelBinding4, and that the three included sub-bindings (the bottom sheet, the timer view and the vocation-disable screen) are non-null. A quick inflation check of the other affected bindings would show that their constructors also accept the library component.